The subscription API for keeping a screen or list item in sync with a Subscribable model goes by many different names, such as bindTo, bindSubscription and subscribe, across fragments and view holders. This makes it hard to follow and hard to keep working. I want every consumer, including the customer/supplier list fragment, to use one agreed listener contract.

Today CustomerSupplierListFragment implements Subscribable.SubscriptionOwner and overrides subscribe(subscribable, subscription), passing the call to its subscriptions field. Other consumers are being moved onto Subscribable.CheckBoxListener, whose entry point for this is subscribeTo(subscribable, subscription). They get it either by delegating to Subscribable.SubscriptionHolder() or, as ReceivedFilesFragment does, by forwarding to a held SubscriptionHolder. If this fragment kept the old interface, it would be the only one still on a separate contract. So I switch its supertype to CheckBoxListener, rename the override to subscribeTo, and call subscriptions.subscribeTo.

I keep the explicit override rather than class delegation. The fragment already owns a subscriptions field and forwards to it, and it makes sense for registrations to stay in that one holder so they can all be released together. I still need to check where subscriptions is declared and that its type exposes subscribeTo. Whether CheckBoxListener has other members this fragment must implement, such as the addSubscription extension that ReceivedFilesFragment overrides, also needs a look.

Every call site in this fragment that used subscribe has to be renamed, and the removed SubscriptionOwner type must not be referenced anywhere else. A test should pin down that a null subscribable is still accepted. It should also check that the subscription lambda runs when the subscribable signals a change, so the updates behind updateCheckbox keep working.